In the bandwidth test panel and the other test panels, menus and applets, plain white and black are written as fresh RGB colour objects, such as new Color(255, 255, 255) and new Color(0, 0, 0). Some are fully qualified and some are not. This is noisy and allocates needlessly, and on a quick read it is hard to tell these from real custom colours. Every spot should use one clear, consistent form for pure white and pure black, and the interface must look exactly the same.

In BandwidthTestGUI, the editable iperfServerName box, the panel itself and the testSpeed combo each get a white background built as a new RGB colour. The panel uses the fully qualified java.awt.Color form, while the other two use the short name. paintComponent then builds a new black colour to fill the strip at y 22, 20 pixels high, behind the header. The same pattern repeats in IPv6TestGUI, MulticastTestGUI, ComputerInfoGUI, AbileneTestGUI, ProgressBarGraphic, TestMulticast and I2Detective. None of these are custom colours; they are the exact values that Color.white and Color.black already hold. I'll swap each one for the shared constant. This gives no change in rendering and one spelling everywhere.

I'm deliberately leaving real custom shades alone, such as the orange and red in ProgressBarGraphic's segments. The lowercase constants match the java.awt.Color-qualified style TestMulticast will use, and since Color is already referenced by its short name here, no new import is needed. Color.white is immutable, so sharing it between components is fine. There is nothing behavioural to test. A visual check that the panels still show white backgrounds and the black strip is enough.